Formatting from the settings screen sends the camera a storage selector that does not match the choice the user picked in the format dialog. As a result the wrong storage can be wiped. Picking "SD card" should format exactly the SD card, and the other choices should likewise reach the camera as the storage the user meant.

Tapping rl_format opens a list dialog. After the user confirms the setting_format_message prompt, the code sends command 3010 with a par value and shows set_success. Today the current test picks item 2 ("SD card and internal memory") and expects "3010 par=2", so the value sent is probably just the list position. The camera's numbering appears to start at 1, so picking the SD card at position 0 would send par=0. I'll map each dialog choice to the camera's value explicitly instead of passing the index through. That way reordering the list can't shift the meaning again. Whether the remaining choices follow a plain plus-one rule is something I still need to confirm against the camera's command definitions.

In the test I'll exercise the most common case. Choose item 0 (SD card), confirm, and check that "3010 par=1" reaches the camera, the files are cleared, and the success toast appears. The rest of the scenario, where 3011 fails while only the noticing setting is reset, stays as it is.